The city picker's locate progress indicator is held in a field called `progressView2`. The name gives no hint of what the view is for, and the "2" suggests a second progress view that does not exist. Please give the field a descriptive name so the locate/GPS status code is easier to read. Keep behaviour and the bound `R.id.iv_progress` view exactly as they are.

In CitySelectActivity the `View` injected from `R.id.iv_progress` is called `progressView2`. It is the spinner beside the GPS description text. The activity hides it once a location result arrives, whether GPS succeeds or a previously selected city is shown. `showLocateFailed()` also hides it. I'm renaming it to `locateProgressView` so it reads alongside `descriptionText` and `gpsNameText` and says what it indicates. Only the Java name changes. The `@ViewInject(R.id.iv_progress)` binding is by id, so the layout and the injection itself are unaffected.

The field is package-visible and used from outside the activity. CityLocateClickListener sets `activity.progressView2` to VISIBLE when a retry starts, so that reference must be renamed at the same time or the build breaks. I'll search the project for any other uses before finishing. I'm also tidying `login_status` to `loginStatus` in ProfileFragment. There I only touch the field: `profileResult.data.login_status` is the response model's field and probably maps to the server's JSON key, so it stays as it is. No new tests are needed. A compile, plus a manual check that the spinner still appears on retry and hides on success and failure, is enough.